The config setter accepts keys it should reject. Unknown property names, and the protected "clientid" and "version" keys, are written into the property map before anything checks them, so the "not supported" check is meaningless and bad values persist. Separately, setting the debug property never turns debug logging on. Invalid keys should be refused without changing any state, and enabling debug should take effect.

Right now the setter resolves deprecated names to the new key, clones publicProperties, and stores the value with publicProperties.put. Only after that does it run the GNAssert checks: non-empty key, not "clientid", not "version", and publicProperties.containsKey(key). On the path where the put has already run, the containsKey check always passes because the key was just inserted, and a forbidden key has already been written. I'm moving all four assertions to just after the deprecated-key mapping and before the map is cloned and written. A failed assertion then leaves publicProperties untouched, and the "not supported" message still reports originalKey, so the user sees the name they typed.

The debug hook compares against "debugEnabled", but the other keys the setter checks ("clientid", "version") are all lowercase. Keys are probably lowercased before this point, which means the mixed-case comparison never matches and postSetDebugLogEnabled never runs. I'll compare against "debugenabled", and I should confirm where the lowercasing happens. Tests should check three things: an unknown key fails and leaves the map unchanged, "clientid" and "version" are rejected with no state change, and setting debugEnabled actually triggers debug logging.